The city list adapter's bind code is hard to read. Every access to the current row is wrapped in an explicit cast to MyCityRet.ListInfoBean, even though the adapter is already declared for that type, so the city-name, temperature and weather lines are long and noisy. I want this cleaned up as part of a wider readability pass over the adapters and API declarations, with no change in what the list shows. That includes the 市/区 suffix, the "night°/day°" temperature text and the weather values used for the icon.

MyCityAdapter extends BaseCityItemAdapter<MyCityRet.ListInfoBean>, but the bind code still casts each getDataList().get(position) to MyCityRet.ListInfoBean. It does this when comparing getName_cn with getDistrict_cn to choose between 市 and 区. It also does it when building the temperature string from getNight_air_temperature and getDay_air_temperature, and when reading night_weather and day_weather. Because the base class is parameterised with the bean type, getDataList() probably already returns a list of ListInfoBean, which would make the casts redundant. I still need to confirm that signature in the base class before dropping them, since without a generic return type the calls would not compile.

I'll remove the casts and leave every call chain, condition and string literal as it is. Hoisting the row into a local variable is tempting, because the code fetches getDataList().get(position) repeatedly. I'll keep this to a purely mechanical cleanup so it is obviously behaviour-neutral, which matches the renames going into the other adapters and ApiService at the same time. The Kotlin parameter renames in ApiService keep their @Field keys, so request bodies stay the same. Edge cases such as a null getCity_info or getArea_weather behave exactly as before, because nothing about the access order changes.

A test should pin the visible output. When name_cn equals district_cn the label ends in 市, and otherwise in 区. The temperature text is night then day, formatted as "12°/20°". The icon choice still follows isNightTime() using the same night and day weather strings.